The train work screen's code is hard to read and doesn't match the rest of the project's style. One comment sits above a checkbox field but has nothing to do with it. Both cursor adapters for the haul and locomotive series spinners get a bare number as their flags argument. A couple of local variables use snake_case or a name that reads like a method call. I want these cleaned up, in step with similar tidying in the other screens, without changing anything the user sees or what gets saved. That way later maintenance in this fragment is less error-prone.

In TrainWorkFragment the field block contains a javadoc that says each line ends up above the line whose number it carries, with the most subtle points listed first. It sits directly on uchLengthEditCheck, but it says nothing about that checkbox or the haul length field next to it. A reader would assume it documents the checkbox, which is misleading. It has no home anywhere in the file, so I drop it rather than try to reword it.

Both spinner adapters, the one over available_haul_work for spnUch and the one over available_loc_work for spnSeria, are built with SimpleCursorAdapter and a literal 2 as the flags argument. That value is SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I replace the number with the framework constant. Behaviour does not change: the adapter still registers a content observer exactly as it does now. I deliberately leave the flag choice itself alone. I could switch to 0 and rely on swapping cursors, but that is a behavioural decision and not part of this cleanup. Both adapters also start with a null cursor, and that stays as it is. Where the real cursor gets attached is worth a look separately, but I am not touching it.

The local train_haul_id, read from the "uchastok" bundle key and passed to spnUch.setSelectionById, is the only snake_case local in that block. I rename it to trainHaulId. In the calculation branch, getFuel holds the result of myCalc.finalCalc. Its name reads like a getter, while it is actually the final fuel norm. That value is rounded into edResult and stored through train.setFuelNorm, so I call it fuelNorm to match the setter it feeds. Both are pure local renames with every use updated in the same method, so there is no risk of shadowing a field. The norm_value local nearby is also snake_case. I leave it for now to keep this change to names whose meaning is muddled, though it is a candidate for the same treatment.

This fits a broader pass over the other screens. There, redundant casts on findViewById go away, the magic millisecond multipliers in SpeedCalculationActivity become named time constants, FuelCalculationFragment's k1, k2 and k3 become density names, and the misspelled nameUghLabel in TrainReserveFragment is corrected. In this file I probably also want to check whether any remaining findViewById calls still carry casts. Other magic numbers may deserve the same treatment, but I keep this hunk to what I can verify is purely cosmetic.

The edge cases are all about preserving behaviour. The int flag must resolve to the same value, and with FLAG_REGISTER_CONTENT_OBSERVER being 2 it does. Renamed locals must not collide with existing fields or parameters; a compile will confirm that. Removing the comment has no runtime effect. The string concatenation for tCom2 and the rounding through Calculation.round stay exactly as they are.

For testing, I want to pin down that opening the fragment with a bundle still selects the haul whose id comes from "uchastok". Both spinners should populate from their tables as before. Running the calculation with a given weight, axle count, haul length and idle should produce the same rounded value in edResult. The same unrounded string should reach train.setFuelNorm. If there are existing instrumented tests for this screen, they should pass unchanged. Otherwise a quick manual run through a saved train and a fresh calculation is enough to confirm nothing shifted.